The classes for an experiment's variants and their changes have opaque, numbered names that say nothing about what they hold. A reader of the experiment model cannot tell from the types that a variant is a value with its own targeting, or that its entries are the changes a variant applies. The same problem affects the standalone value groups and several state-manager collaborators. I want these types to have descriptive names, with every use site updated, so the experiment code reads on its own terms. Behaviour and JSON format must not change.

Today `Experiment` keeps its variants as a `List<Config3>`. It builds them in `addVariants` by calling `Config3.fromJson` on each element of two JSON arrays, and it writes them back out in `toJson`. In the constructor it looks for `ObservedVariant` instances and walks `getApplyGroup().applies`, typed as `Apply3`, to stamp each with the experiment id. Several methods also read and write the static `Config3.flag` to decide whether to stop a loop early. None of these names tells the reader what the object is. The class comment on `Config3` has to spell it out: a variant or event-data value with its targeting, either a StoredValue or an ObservedVariant.

The cause is naming, not logic. I want the type to say what the comment says, so I am renaming `Config3` to `TargetedValue` and `Apply3` to `VariantChange`. The standalone group of values, `EventData2`, becomes `ValueGroup`. Its doc comment points to its children by the old variant type name, so I will update that too. In `Experiment` this is a mechanical swap: the field, the constructor parameter, the local `ArrayList` in `fromJson`, the `addVariants` signature, the loop variables in the constructor and `toJson`, the `getVariants` return type, and every read or write of the static `flag`.

I considered leaving the old names and adding comments at each use site, or adding subclasses or aliases under the new names. Java has no type aliases. A thin subclass would leave two names for one concept, and it would break the `instanceof ObservedVariant` check unless the hierarchy were rebuilt. A clean rename is simpler and leaves nothing behind. I am also not restructuring the early-exit `stop` handling or the `RuntimeFlags.enabled` toggle at the end of `fromJson`. Those keep the same logic and only point at the renamed class's `flag`, so behaviour is the same.

Edge cases are mostly about what must not move. The JSON keys come from the `STRINGS` table by index, and I am not touching those indices or the order of the two `addVariants` calls. Serialized experiments should therefore round-trip exactly as before. `getVariants` is public on a public class, but the element type was package-private before and still is. Outside callers probably cannot name it either way, but I should still search the project for any reflection or string-based reference to the old class names.

Other files have to change together with this one. `TargetedValue` itself, with its constructor and static `fromJson`, must be renamed. So must `ObservedVariant`'s superclass and its `applies` list, and `ValueGroup` with its `getConfigs`. Since I am cleaning up names, I am doing the same in `StateManager`: `Scheduler2` becomes `FlagSchedule`, `Listener2` becomes `ResultsListener`, and `Event2` becomes `MetadataDocument`, including its casts and `instanceof` checks. StoredValue and any other subclass or caller of these types also need a check so nothing still refers to the old names.

For tests, the first bar is that everything compiles with no trace of the old names. Beyond that, a test should parse an experiment JSON that has variants under both subtrees. It should check that `getVariants` returns them in order, and that each `ObservedVariant`'s changes carry the experiment id. It should also confirm that `toJson` writes back the same variant array. A matching round-trip test for a value group would confirm that its `values` children still parse.